The media view falls apart once a player has been released or a source has been set more than once. Calling play() after release() does nothing, because no new player appears and the old source is lost. Switching to a second source on a live player does not take effect. A start scheduled with a delay still runs after pause() or release(), so a paused view can begin playing on its own. The view should resume with the same source after a release, accept a new source at any time, and never start playing once it has been paused or released.

Right now setDataSource never stores its argument in dataSource, so the field stays null. createPlayer forwards dataSource from inside the apply block that configures the new MediaPlayer, and at that point player probably still refers to the previous instance or to null, so even a stored value would go to the wrong object. setDataSource also calls player?.setDataSource directly. MediaPlayer accepts that only in the idle state, so a second source fails. release() tears the player down but leaves prepared true. play() checks only prepared, surfaceReady and whether the player is already playing, and never recreates a player, so after a release it silently does nothing.

My plan is to record the source in setDataSource and to reset the player before handing it a source. reset() puts the player back in idle and is harmless on a fresh player. The forwarding call in createPlayer moves after the apply block, so it runs once player holds the new instance. release() clears prepared, and play() calls createPlayer when player is null. Because prepared is false, playback then waits for onPrepared or the surface callback instead of starting an unprepared player, and started = true is already set before that. I prefer creating the player lazily in play() over recreating it inside release(), since release() should actually free resources.

The delayed start is the other gap. playWithDelay posts a Runnable, or runs it synchronously when the delay is zero or less, and nothing keeps a reference to it. I'll keep it in pendingStart and remove it in pause() and release(). Tests should pin down four things: pause during the delay never starts playback; release during the delay does not touch the dead player; play() after release() plays the same source once prepared; and setting a second source plays the second one.